TaskIndicatorLambda stores the value passed as `onFeedback` under the opaque type `C.l_2`. Call sites elsewhere pass a remembered interaction source. The parameter and the cast in `invoke` should use the real Compose `MutableInteractionSource` type. That way the indicator's signature says what it carries and matches the other composables sharing this value.

Right now TaskIndicatorLambda takes `onFeedback: C.l_2` in its constructor. In the replay path it casts `this.onFeedback as C.l_2` before passing it on with `onRetry`, the composer and the flags. Across the project the same type is being renamed to `MutableInteractionSource`. The remembered sources in ScreenContentLambda and CounsellingNavHost are cast to it, and IconButton, SliderContentLambda, SwitchContentLambda and the other replay lambdas now declare it. If this file keeps the opaque name, it will no longer agree with the callee it replays or with the callers that build it.

The fix is a straight type swap. I import `androidx.compose.foundation.interaction.MutableInteractionSource`, then change both the constructor parameter and the cast in the replay. The field name `onFeedback` is misleading, but I leave it alone to keep the change narrow. I still need to check that the composable this lambda replays declares the same type at that argument position. A compile is the main test. A recomposition check should confirm the same instance reaches the callee.